In MemberEntryListActivity, each time scrolling comes to rest at the bottom of the list, another page request goes out, even when the previous one has not come back yet. Overlapping requests can load the same page twice. A new request should start only after the running one finishes.

Today onScrollStateChanged calls requestData whenever is_divpage is set and the scroll state is SCROLL_STATE_IDLE. Nothing tracks whether a request is already running, so two idle stops at the bottom can each start one. The other list screens share this pattern, and I'm guarding them the same way. In those screens the loading footer is attached when a request starts and probably taken off when it ends. That makes listView.getFooterViewsCount() == 0 a usable "nothing in flight" signal, and I don't need to add a separate flag.

I still need to confirm that requestData in this class adds the footer before it fires, and that the post-execute path removes it on every outcome, including an empty or failed result. If the footer stays on after a failure, paging stops for good. A test should stop scrolling at the bottom twice during one slow request and pin down that only one request is issued. After the response returns, the next stop at the bottom should load again.